The touch listener on the volume knob, like the other volume listeners and view holders, checks its captured activity and volume state through a project-local null-check helper instead of Kotlin's standard intrinsics. These checks should go through the standard library, so the project has one null-check path.

Right now onTouch in VolumeArcTouchListener checks the captured LanriLorActivity and the MutableFloatState with Checks.checkParameterNotNull, passing the names "this$0" and "$volumeFinal$delegate". It then works out the touch angle from the knob's centre. The helper is a separate checks.Checks class. Sibling listeners use the same pattern, and some view holders use yet another variant, yd.Checks.checkParameter. So the project has several spellings of one parameter null check. I want all of them to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNull for plain values. Keeping a thin local wrapper would just keep the duplication.

In this file the change is an import swap plus two call renames. The names passed to the checks stay exactly as they are, so a null failure still names the same parameter. The angle math does not change. The same swap has to be made in VolumeButtonListener, VolumeSliderListener (including its audioManager checks), BoostItemsContent, BoostCardContent, ClickViewHolder and ItemViewHolder. After that I still need to search for any remaining use of Checks before the old helper can go. A test should pin down that a null activity or state still fails fast, and that a drag on the knob still updates the volume state.